The InMobi banner adapter is still wired to the old request-configurator component. The bidder token loader and the shared InMobi components now create ad requests and token extras through a single factory, so the banner adapter's default and private constructors no longer line up with what the token loader expects. The banner adapter should obtain the same request-building component that the fullscreen adapter and the token loader use. This keeps banner bidding-token requests, including banner size extras, consistent across ad formats and lets the module compile again.

Right now the public no-arg constructor of InMobiBannerAdapter pulls InMobiComponents.requestConfigurator() and hands it through a private constructor as an InMobiRequestConfigurator. That private constructor passes it into InMobiBidderTokenLoader as requestConfigurator, next to the shared DefaultInMobiSdkInitializer and InMobiDataParser. InMobiBidderTokenLoader now takes an adRequestFactory of type InMobiAdRequestFactory and calls createTokenExtras(bannerSize) on it. InMobiComponents now exposes adRequestFactory() and has no requestConfigurator(). So the banner adapter's wiring points at something that no longer exists.

The fix is a straight rename through the constructor chain. I import InMobiAdRequestFactory in place of InMobiRequestConfigurator. The no-arg constructor calls InMobiComponents.adRequestFactory(). The private constructor's parameter changes type and name, and it is passed to the token loader under the named argument adRequestFactory. I also update the KDoc that lists what the constructor takes from InMobiComponents. I could add an adapter instead of replacing the type, but that would keep two request-building paths alive. The fullscreen adapter already depends on the factory directly, so one type is simpler. The public primary constructor's signature takes the token loader rather than the factory, so it is untouched. Tests that build the adapter by hand already pass InMobiBidderTokenLoader(initializer, InMobiAdRequestFactory(), InMobiDataParser()).

Tests should confirm three things. Loading a bidder token via the default constructor yields a non-empty token. Non-integer sizes such as "320dp", or a missing height, fail. An initializer failure still surfaces through onAdFailedToLoad. Other adapters that still reference requestConfigurator probably need the same update, so I should check them.